Every Robolectric screen test repeats the same setup and teardown: grant all phone permissions, start the stub server on a free port, point the "twe.server" property at it, then stop the server afterwards. A few also clear the signed-in user. One shared, reusable piece should own this, so new tests stay short and can't skip a step.

Today each test class, including CartoonTweetTest, has a @Before that calls Phone.grantAll(), starts StubServer on port 0 and sets "twe.server" to the loopback address with that port, plus an @After that calls StubServer.stop(). BillsActivityTest and SetActivityTest also call UserManager.getInstance().clearUserInfo() before stopping. I'd rather not use a shared base class, because that locks tests into one inheritance chain. A JUnit rule next to Phone lets each class opt in with one field.

The rule has to do what the strongest copy did. It should grant permissions, start the server and set the property before each test. Afterwards it should clear the user info and stop the server, and that must happen even when a test fails. StubServer.start can throw, so the before step must allow checked exceptions. Every file that uses the rule then drops its org.junit.Before/After imports, and the two user-clearing ones drop UserManager where they no longer need it. Tests should show that a signed-in user and the server do not carry over into the next test.